Null checks in the display-label helpers, and in the callers that format rental summaries, export clients, issue items and print labels, go through helpers with short, unclear names such as `t4.Intrinsics.e`, `t4.Intrinsics.d` and `t4.i_2.e`. The same check is spelled differently from file to file, and a reader cannot tell what each call checks or how it fails. These checks should use the standard, clearly named Kotlin runtime null checks everywhere. Each check should keep the name it reports today, and the functions should behave exactly as they do now.

Every public function in DisplayLabels starts with argument checks. `nameFor` and `summarize` check "ctx", "d" and "w", and `weekdayName` checks "ctx" and "d". `statusLabelRes`, `priorityLabelRes` and `kindLabelRes` check "<this>". `nameOrDefault` and `titleOf` check only the context. After each `context.getString(...)` except the one in `nameOrDefault` there is a second check that labels the value "getString(...)". The checks are written as `t4.Intrinsics.e` for parameters and `t4.Intrinsics.d` for expression results. In other files the same checks appear as `t4.i_2.e` and `t4.i_2.d`. In SummaryTextMapper a bare not-null check on the destructured rental is written `t4.Intrinsics.b`. The pattern of use makes the meaning clear enough, but the names say nothing, and two spellings of the same thing make the code harder to search and review.

I want each call to name what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` matches the `e` calls, because they take an argument and its declared name. `checkNotNullExpressionValue` matches the `d` calls, because they take a result and a description of the expression that produced it. `checkNotNull` with no message matches the `b` call on the rental. I pass through every existing label string unchanged ("ctx", "d", "w", "<this>", "<destruct>", "it", "getString(...)", "toString(...)", "getBytes(...)" and the Polish parameter names in IssueItemAction), so a failing check still names the same thing it does now.

One option is to keep the short helpers and add comments, or give them better names in one place. That still leaves two spellings in use and keeps an extra layer between the caller and the real check. Another option is to drop the checks, since most callers probably never pass null. But the checks document the contract, and they fail early, at the entry of `summarize` or `titleOf`, instead of deep inside a string lookup. So I call the Kotlin runtime checks directly. I write the names fully qualified, so I need no new import and there is no risk of a clash with the `Intrinsics` name the file already refers to under `t4`.

The mapping has to be exact, because the two methods fail differently. A parameter check and an expression-value check probably raise different exceptions with different wording, so I must not swap them. Every `e` becomes `checkNotNullParameter`, every `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. Nothing else in these functions changes. The ordinal switches, the `B4.j_2.H` fallbacks in `nameOrDefault` and `titleOf`, the early `rental_no_items` return and the `weekdayLabels` index arithmetic all stay as they are. I still need to confirm that the Kotlin runtime is on the compile classpath for these classes, which is probably true for an app that already uses Kotlin types.

The same replacement has to happen across the other classes that use these helpers: SummaryTextMapper, ClientActions, IssueItemAction, LabelPrintTask, and any others that still call `t4.Intrinsics` or `t4.i_2` for null checks. I will search for both spellings, so that no stray call is left behind. Then I will check whether the `t4` helpers are used anywhere else before touching them.

For tests, I want to pin down the failure naming. For example, `weekdayName` called with a null context should fail with a message that names "ctx". `statusLabelRes` called with null should name "<this>". `nameFor` called with a null rental should name "w". The happy paths must not change. A Wednesday still maps to `day_wed`. `titleOf(null)` still returns the `equipment_removed` text. `summarize` with an empty item list still returns `rental_no_items`. `nameOrDefault` still falls back to `client_individual` for a null client.